Granting camera permission on the QR scan screen does not reliably start the scan. The permission callback's methods have opaque one-letter names, which probably let granted and denied results get crossed. Results should reach the right handler, under names that say which is which.

Right now the interface methods are just a and b. PermissionDispatcher.notifyGranted calls callback.a, and notifyDenied calls callback.b. QrCodePermissionCallback sends a to PermissionCallbackStub.onEmptyResult and b to QrCodeCaptureAc.onPermissionGranted, and its doc comment says the same. So a granted result ends up at the stub, and a denied list reaches onPermissionGranted. That looks like a wiring error that the bare names hid. I could just swap the two bodies and keep a and b, but the same mix-up would be easy to make again. Renaming to onGranted and onDenied makes the intent readable at both the call site and the implementation.

I'll rename the interface methods in OnPermissionCallback. I'll update the dispatcher's two call sites and its doc comment to say onDenied. In this class, onGranted goes to the activity and onDenied goes to the stub, and the class comment needs rewording to match. Any other implementers of OnPermissionCallback probably need the same renaming, and each one's mapping should be checked rather than renamed by position. A test should confirm that notifyGranted reaches QrCodeCaptureAc.onPermissionGranted with the granted list, and that notifyDenied reaches only the stub.